HomeViewModel_Factory is written against two types with unclear names, d_2 and l_2, instead of Dagger's own provider types. The factory is therefore hard to read and does not clearly match the Dagger provider type the rest of the dependency graph probably uses. HomeViewModel also needs to be available through Hilt's view-model map, like EsimViewModel already is, so screens and tests get it from the graph. The factory's behaviour must not change: it takes the same six dependencies, keeps both entry points, and resolves each dependency on every call.

Today HomeViewModel_Factory implements d_2. It holds six d_2 fields: the Application, GetKeysUseCase, ConnectVpnUseCase, FavoriteServerManager, AutoConnectManager and AppLockManager providers. It has two static create overloads. One accepts standard javax.inject.Provider instances and passes each through l_2.h before storing it. The other accepts d_2 instances and stores them unchanged. The class comment says each provider is resolved again on every get call. What d_2 and l_2.h are is unclear from their names. Judging by how they are used, d_2 is a provider type and l_2.h adapts a javax provider to it.

The problem is readability and fit. These are Dagger's roles, so the factory should name Dagger's types: dagger.internal.Provider for the stored providers and the implemented interface, and Providers.asDaggerProvider for the adapter. That also makes it clear that the factory plugs into the same provider type the component hands out. I want the class to read like an ordinary Dagger factory, so the next person does not have to work out what u5 and m7 mean.

I keep the structure exactly as it is: same fields, same constructor order, and both create overloads. Only the types and the adapter call change. One alternative the code suggests is to collapse everything onto javax.inject.Provider and drop the second overload. That would change the public surface, and callers that already hold Dagger providers would then get wrapped again for nothing. I also write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported under the same simple name for the first create overload, and the two would clash. The doc comments that mention d_2 and l_2.h need updating to the new names so they stay accurate.

On overload resolution: dagger.internal.Provider probably extends javax.inject.Provider, which I should confirm against the Dagger version in use. If it does, a caller passing Dagger providers gets the more specific overload and avoids a pointless wrap, while plain javax providers still go through asDaggerProvider. Callers that pass mixed types, or an untyped null, could hit ambiguity or select the wrapping overload, so I need to check existing call sites still compile. The fields stay raw types, as the d_2 fields were, so unchecked warnings are not new.

Outside this file, the Hilt component's viewModels map in DaggerVpnApplication_HiltComponents_SingletonC needs a HomeViewModel entry. That entry builds HomeViewModel from the singleton providers for the application, GetKeysUseCase, ConnectVpnUseCase, FavoriteServerManager, AutoConnectManager and AppLockManager, in the same order as the factory's constructor. ServersViewModel fits the same spot, built from the VPN repository provider. The component's SingletonCImpl and its provider fields are package-private, so tests in other packages need a small accessor in the app package to reach these singletons. I also still need to look for any other factories or call sites that use d_2 or l_2.h.

Tests should pin down several things. Both create overloads produce a factory whose get returns a HomeViewModel. The javax overload actually resolves through the supplied providers, and each get call resolves them again rather than caching. A test should also check that the Hilt map contains HomeViewModel and ServersViewModel and that their providers build instances, and that the dependencies injected into HomeViewModel are the same singleton instances the graph exposes for FavoriteServerManager, AutoConnectManager and AppLockManager.